The key handlers in GameController cast GameLet.game to the lcdui Canvas just to read the game action from a key code. The cast is redundant, and it is the only reason this class imports javax.microedition.lcdui. Key handling should read the game action straight from the game object, with behaviour left as it is.

Both onKeyPressed and onKeyReleased map the raw code to an action. Code -10 becomes action 0, and every other code goes through ((Canvas) GameLet.game).getGameAction(keyValue). The cast is there only to reach getGameAction. If the declared type of GameLet.game already provides that method, and the cast makes it likely that it is a Canvas subclass, the cast does nothing. I still need to confirm the field's declared type before relying on that. Once both casts are gone, the Canvas import becomes unused and can be dropped.

I am not adding a helper method for the mapping. The rule is two short lines, and a helper would be a bigger change than a cleanup needs. Nothing else moves. The -10 special case stays, lastKey still holds the raw code so soft keys -6 and -7 can be told apart, and the first-latched-action logic and release exclusions stay as they are. A test should check that pressing and releasing produce the same px and lastKey values as before, including for code -10.